When the H5 payment page redirects to a WeChat or Alipay app scheme ("weixin:", "alipays:", "alipay") and no app on the device handles it, the payment screen crashes. It should instead tell the user, with a short localized hint, that payment cannot proceed, and then close.

In WXH5PayActivity, a URL starting with "weixin:", "alipays:" or "alipay" is turned into an ACTION_VIEW intent and launched with startActivityForResult under PAY_REQUEST_CODE. If WeChat or Alipay isn't installed, or the scheme can't be resolved, that call throws (probably ActivityNotFoundException). Nothing catches it, so the activity dies. Other URLs go to mWebClientView.loadUrl and are not affected.

I'll wrap the intent creation and launch in a try/catch. In the catch, I look up the hint string "hnssn_h5payhint_webclient_excepition" with getStringIdentifier, which this code probably uses instead of R constants. I show it as a short Toast on the application context and call finish(), so the user isn't left on a blank payment page. I catch Exception rather than only ActivityNotFoundException so that a malformed URI or a SecurityException doesn't crash the screen either. I still need to confirm that the string resource exists in the resources; if it doesn't, the identifier will probably resolve to 0 and the Toast itself could throw. The early return stays after the block. A test should launch with an unresolvable "weixin:" URL and check that a Toast appears and the activity finishes without crashing.